The player's decoder-ordering logic, which puts software decoders ahead of sorted hardware ones for AVC/HEVC, prefers AV1 hardware decoders, skips AV1 on low-end devices and reorders audio decoders, cannot be handed to the Media3 ExoPlayer the app now builds. It is written against a different selector contract and helper types that the Media3 renderers do not accept, so the tuned decoder choice is lost. I want the same per-MIME ordering and filtering to apply to real ExoPlayer playback. The low-end check should rely on a standard Android signal rather than an unclear helper.

Today `PlayerMediaCodecSelector` implements `CodecSelector` and exposes `selectDecoders`. It reads the default list from `CodecUtil.getDecoderInfos`, casts entries to `CodecInfo`, and reshapes the list per MIME type. For "video/avc" and "video/hevc" it splits by `hardwareAccelerated`, sorts only the hardware group with `ChannelSortComparator(4)`, and returns software followed by sorted hardware. For "video/av01" it keeps hardware decoders whose name contains "av1", case-insensitively. If any exist, it returns non-hardware decoders followed by those. Otherwise, on a low-end device, it takes the low-end branch. The two audio MIME types are sorted with `ChannelSortComparator(5)`, and everything else passes through. The method ends by logging each decoder with an HW/SW tag.

The problem is that this class cannot be passed to `DefaultRenderersFactory.setMediaCodecSelector`. The player wrapper now wraps a real `ExoPlayer`, and the factory builds its renderers with this selector. So the class has to implement Media3's `MediaCodecSelector` and override `getDecoderInfos` with the same three parameters. It also has to declare `MediaCodecUtil.DecoderQueryException`, because `MediaCodecUtil.getDecoderInfos` throws it and the interface method allows it. I don't catch it here. The renderer already handles query failures, and swallowing the exception would hide a real decoder problem behind an empty list.

The helpers go too. `CodecInfo` becomes `MediaCodecInfo`, whose public `hardwareAccelerated` and `name` fields keep the casts and filters meaning the same thing. `CollectionFirst.sortedWith` and `plus` become `CollectionsKt.sortedWith` and `plus`. The overflow call on `PlayerTypeRegistry` becomes `CollectionsKt.throwIndexOverflow`. The case-insensitive substring test currently goes through `kotlin.text.b_2.R`, an unclear name. I'm replacing it with `StringsKt.contains(name, "av1", true)`, which states the intent. I'm keeping the argument order of `plus` exactly as it is, software first, so the AVC/HEVC and AV1 orderings don't silently flip during the port. Whether software-first is the desired priority is a separate question that I'm not changing here.

`Intrinsics.isLowEndDevice(context)` isn't something I want to depend on. I'm replacing it with `ActivityManager.isLowRamDevice()` obtained from `getSystemService(Context.ACTIVITY_SERVICE)`. That is the platform's own low-RAM flag, so the AV1 skip follows what the OS reports. One edge is that `getSystemService` returning null would throw. On a normal app context that shouldn't happen, but it still needs a look if any caller passes an unusual context. It also only matters for the av01 case, since it is evaluated inside that branch.

Other pieces move together with this. The player wrapper and `TrackUtils` move to Media3 `Tracks.Group` and a `setAudioTrack(group, indexInGroup)` call, and a new factory wires this selector into `DefaultRenderersFactory`. Any remaining callers of `selectDecoders`, or users of the old `CodecSelector` type, probably need to be found and updated. Log strings stay the same, so existing log searches keep working.

A test should feed controlled `MediaCodecInfo` lists per MIME type and check the result order. For AVC/HEVC, software comes before sorted hardware. For AV1, hardware decoders without "av1" in the name are dropped, matching is case-insensitive, and non-hardware decoders come first. The two audio types are reordered but never filtered, and unknown MIME types pass through unchanged. `MediaCodecUtil` is static, so this probably needs Robolectric, or a seam around the default query. The low-RAM flag should be toggled to cover the AV1 skip path.